The search-area screen delivers the current address through a view callback named showError, even though it carries an address, not an error. Similar misleading names exist on the order-creation and red-envelope payment views. Anyone reading or extending these screens gets the wrong idea of what each callback does. The callbacks should be named for what they actually do.

SearchAreaPresenter.loadAddressText fetches the address string on the io scheduler and hands it to view::showError. SearchAreaActivity implements showError by putting the string into binding.text. So the name and the javadoc ("delivers it through showError") describe an error path that does not exist. On SearchAreaView I am renaming showError(String error) to showAddress(String address). I am also updating the presenter's subscribe target, its doc comment, the activity override and its parameter name. A purely mechanical rename keeps behaviour identical, so nothing else about the subscription or the text binding changes.

The same problem shows up in OrderCreateView and RedEnvePayView. There, showError, showSuccess and showMessage (and openAppPay and openPayUrl) really open the Sand, WeChat and UnionPay payments. I am renaming those alongside, with their presenter calls and activity overrides, so each interface reads honestly. Any other implementers or callers of these interfaces still need a look, since the compiler will flag them. A test should confirm loadAddressText still ends up calling showAddress with the loaded string.